Implementers of the list loader's progress and result callbacks each use their own method names for the same events, so the callback contract is inconsistent and hard to follow. Every callback implementation should use one shared set of method names, with unchanged behaviour.

This class implements ProgressListener and ListCallback, among others. Its overrides carry one-off names: onStart and onData both take a ListLoader and a column name, onCancelled takes nothing, and onLoadStateChanged takes a boolean. Other implementers name the same slots differently: onLoadStarted, onStop and onVisibilityChanged in one callback, and onSubmitResult, onSendFinished, startAction or onLoadComplete in various fragments and widgets. The interfaces are probably being brought to one vocabulary, and since every method carries @Override, each implementer has to follow in the same step or stop compiling.

I match the slots by signature. The two-string ListLoader callback that handles the SOAP response becomes onLoadResult. The one-string ListLoader callback becomes onLoaded, the no-argument one becomes onFinish, and the boolean one becomes onBegin. The bodies stay as they are. onLoadResult still returns early when ActionRouter.isInvalid reports the widget context invalid. onBegin still calls loadMore whenever the context is valid and canLoadMore allows it, whatever the flag says. The loader's call sites (load or submit becoming send) and the remaining implementers need a look too. A test should check that ListLoader dispatches to onLoadResult and onBegin, that onBegin loads more only when allowed, and that nothing runs once the context is invalid.